The download and carousel handlers in TaoDongManActivity branch on bare numbers such as 7, 16, 17 and 18. The same codes are sent from the adapters, HttpLoad and TaoActivity, so the meaning of each number is unclear. An accidental mismatch between sender and receiver would go unnoticed. Each message code should be named once and shared, so that senders and receivers visibly agree.

Today TaoDongManActivity's handler switches on literal values. 18 advances the gallery selection and wraps `auto` back to 0 at `gallery.getCount()`. 17 marks a download's end, decrements `TaoActivity.index` and installs the apk when `msg.obj` is non-null. 16 shows the notification, and 7 updates progress. The senders live elsewhere: TaoActivity's runnable posts 18, the adapters post 16 and 17, and HttpLoad posts 7 with the progress in `obj`. Nothing ties those literals together except convention. I want named constants on TaoActivity for the shared download codes. For the carousel tick this activity's case uses its own `UPDATE`, and TaoActivity's sender does the same, so whatever value `UPDATE` holds here probably needs to stay 18 or otherwise match what this handler receives.

Java `case` labels need compile-time constants, so these have to be `static final int` fields. The values must keep the old numbers, because every sender and receiver has to switch at once. TaoApplyActivity, both adapters and HttpLoad all change in step, and HttpLoad gains an import of TaoActivity. Case 13 here remains a literal for now and still needs a look. A test should show that a 17 carrying an apk name still triggers the install, that 17 with a null obj still reports failure, and that `index` is decremented in both cases.